The selection and curve code spells out fully qualified Minecraft and project class names inline, for example net.minecraft.world.phys.Vec3 in the gizmo handle's corner math. That makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behavior.

GizmoHandle.cornerPos builds a Vec3 from the selection's min corner plus cornerX/Y/Z times the size on each axis. It names net.minecraft.world.phys.Vec3 in full both in the return type and in the constructor call. SelectionState does the same with net.minecraft.core.BlockPos, and CurvePresets does it with com.syletro.client.godmode.curve.Curve. There is no name clash that calls for the long form, so in this file I add one import for Vec3 and use the short name. The arithmetic stays exactly the same. It still lands on the exclusive max face when a corner bit is 1.

The only risk is a simple name colliding with another class of the same name in the same package or file. That needs a quick check in each touched file. I also need to confirm the renderer's new imports are actually used. No new test is needed. The existing corner-position and moveCorner tests, if there are any, should still pass unchanged, and the build must compile cleanly.